Several classes store or pass around function references through a project-local `Getter` interface instead of Kotlin's common function marker type. These are fields like `third`…`eighth`, `slotsProvider`, `content` and the key/delegate getters. Callers handing in ordinary lambdas or function references should be accepted without an extra project-specific type, and the classes should interoperate cleanly.

Right now `WrappedInvoker` declares `third`, `fourth`, `fifth`, `sixth` and `eighth` as `Getter`, and the local variables in `h` use the same type. `FunctionRefImpl` implements `Getter` so its instances fit those slots, and `EqualsKeyWrapper.getKey`, `ComposeCallLambda.slotsProvider` and `ComposeInvoker.content` also expose `Getter`. `StateProviderHolder.getDelegate` returns a separate `FunctionType`. That is a parallel hierarchy standing in for `kotlin.Function`, the supertype that every `Function0`/`Function1`/`Function2` already implements. I can retype everything to `kotlin.Function` and have `FunctionRefImpl` implement it. That is cleaner than making each lambda class also implement `Getter`.

In `WrappedInvoker` only the declared types change. The casts to concrete `FunctionN` inside `h` still pick the target by `mode`, so behaviour should stay the same. The interfaces `FunctionHolder` and `DelegatingFunct…`, and any remaining users of `Getter` or `FunctionType`, probably need the same retyping, so I still need to check them. A test should check that a plain lambda is accepted in these slots and that `EqualsKeyWrapper` equality still matches on the wrapped block.